The TV fragment's HTTP callbacks and its channel-select runnable can't reach what they need on the fragment, so the screen does not build. The callbacks call theme-application, ad-insertion and span-lookup helpers through static forms that take the fragment as an argument. The runnable reads a selected index the fragment doesn't have. Theme loading, paging with ads and grid layout must work again.

In TvFragment, applyThemeData, insertAds and updateSpanLookup are private instance methods. ThemeListCallback, SectionPageCallback and ThemeMoreCallback call them as TvFragment.applyThemeData(fragment, bean) and TvFragment.updateSpanLookup(fragment, 2 or 3, …), but the fragment has no such static entry points. ChannelSelectRunnable also reads fragment.selectedIndex, and no field by that name exists. One fix the code suggests is to add static bridge methods with the fragment as the first parameter. That adds a second layer for nothing. I'd rather drop private from the three helpers so they become package-visible, and have the callers call them on this.fragment directly. The callbacks already touch fields such as sections, themeStyles, page and emptyView, so they probably share the package. Whether the constructor argument selectedIndex ever gets stored into the new field still needs a look. Until something sets it, the field reads 0.

I'll add a package-visible int selectedIndex field with a short doc comment. I'll also fix the other call sites that the same pattern breaks, such as AllVideoFragment.parseFilterMap in FilterResponseCallback. The runnable's adapter call also has to match what the left adapter really offers. Checks to pin down: the project compiles. A style 2 page sets a two-column lookup, and any other style sets three columns. Ads are inserted only after listAdapter exists. An empty navbar list hides headerTabLayout.